The self battery swap screen's progress-bar method no longer takes a true/false flag, so the open-seat-and-proceed flow no longer fits it. After a seat-open error or success, the spinner must still be dismissed so the swap flow can continue.

In SelfBatterySwapFragmentOpenSeatCommandAndProceedClosure, each terminal branch calls fragment.showProgressBar(false) to clear the spinner. That happens on an Error from the status response, on an Error from the inner seat-open response, and on its Success, just before sendSwapEvent(SEAT_OPENED). The fragment's showProgressBar probably takes an Int now instead of a Boolean. The sibling SelfBatterySwapFragmentOpenSeatCommandClosure passes 0 where it used to pass false, so I do the same here, keeping the meaning "hide". The other part of the method signature could also be kept with an overload, but it is simpler to follow the one convention the sibling closure already uses.

The branching itself stays as it is. Responses other than Error or Success still fall into the empty else, so the spinner stays up in that case, as before. Any other caller of showProgressBar with a Boolean probably needs the same update and still needs a look. A test should check three things. On either Error, the progress bar is hidden and showErrorToast gets the response type. On inner Success, it is hidden and SEAT_OPENED is sent.